Constructor parameters that carry a section's name go by many different names across the form, page and group classes: n, _name, str, role, nameConstant, ext_names and others. This makes the classes harder to read and compare. Every such parameter should be called name, and behaviour should not change.

In Group__BANNENKAPITALINNTE__sid1__SaerskiltSkatteplikt, the single-string constructor takes n. It delegates to the String[] constructor with null and then assigns this.name = new String[]{n}. The array constructor takes n[] and passes it to super. Sibling classes have the same shape but use _name, str, nodeName_Group1, labelName and similar. I want one convention everywhere, so each of these parameters becomes name.

Once the parameter is called name, it shadows the inherited name field. Every assignment to the field therefore has to use this.name, or it would try to assign a String[] to the String parameter and fail to compile. This class already writes this.name. Classes such as Group__B1084__sid1__Group2 and Form__B1189 assign a bare name = and need the qualifier added. Reads such as new String[]{name} and super(..., name, num) now mean the parameter, which is the intended value.

The check is that after construction the name field holds exactly the string that was passed in, for both constructor forms. That test should run on each renamed class.